The group info screen, and several neighbouring fragments, are hard to read. Screen navigation uses bare numbers such as setMainView(7), (14) and (17), so nobody can tell which screen is meant without tracing MainActivity. Typeface styles are passed as a literal 1. Several local names mislead: the dialog choices array is called "colors", the broadcast booleans are called "bsync"/"boldsync", and the Edit menu item is held in a variable called "share". Integers are boxed with the deprecated new Integer(...). Please make this code self-describing without changing any behaviour, so later edits to navigation and group settings are less error-prone.

Today groupinfo routes between screens by handing MainActivity.setMainView plain integers: 7 when an existing group is found while creating one, 14 when the user picks "Add Coo Contact" from the Add Members dialog, and 17 when a moderator picks the Edit menu entry. The other fragments do the same thing. addmembers and newcontactswithlocal go to 7, newcontactswithlocal goes to 22, and groupview goes to 7 or 8. Comments even say "View 7 is shown" and "view 8", which means the meaning lives only in people's heads. A reader has to open MainActivity's switch to learn that 7 is the posts list, 8 a post's messages, 14 add members, 17 group edit and 22 choose group. I plan to reference named constants on MainActivity instead: FRAG_POSTS, FRAG_MESSAGES, FRAG_ADDMEMBERS, FRAG_GROUPEDIT and FRAG_CHOOSEGROUP. Those constants need to exist in MainActivity with exactly these values. I still need to check that each name matches the fragment the switch actually builds for that number, or the rename will mislabel a screen.

I prefer constants on MainActivity over an enum or per-fragment constants. setMainView takes an int, and other callers I have not touched probably still pass ints. Keeping int constants means the method signature and every existing call keep working, while call sites can migrate one at a time. An enum would force every caller to change at once.

The other edits in groupinfo are purely local. setTypeface(..., 1) becomes Typeface.BOLD, which is the same value 1. That needs an android.graphics.Typeface import; createnewgroup already uses Typeface.BOLD. The Add Members dialog array "colors" becomes "choices". The comment above it is about index order: 0 means the invite link, anything else adds a contact. It stays true because the array contents and order are unchanged. In the save path, bsync and boldsync sit right next to the real sync and oldsync and read as calendar-sync flags, though they compare mBroadCast against mOriginalBroadcast. Renaming them to broadcast and oldbroadcast removes that trap. The same goes for newsync in the "Broadcast Group" menu handler and the MenuItem named "share" that actually holds "Edit".

The allreadyadded list checks use new Integer(uid). That constructor is deprecated, and autoboxing gives the same result here. contains relies on equals, not identity, so swapping the explicit box for an autoboxed one does not change membership checks. add is unaffected either way. One edge case needs care: if allreadyadded were ever a List<Integer>, remove(uid) would pick the index overload after autoboxing removal. Only contains and add are used here, so this is fine.

Elsewhere the changes are of the same kind. I drop redundant casts on nextToken() and inflate(), and redundant parentheses around SHOW_AS_ACTION_NEVER. groupview's "parent" TextView holds the sender name, so I rename it. In newcontactswithlocal, users.add reuses the already-cast uu. addmembers replaces a ternary with a negation in showPhone. In createnewgroup, the misspelled mModeratoprLay becomes mModeratorLay, which means any use of it in that class must be renamed too. setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, whose value is 6.

None of this should change behaviour, so tests should pin navigation and state rather than names. Finding an existing group should land on the posts screen. "Add Coo Contact" should open add members with setAddMembersFromNew(false). Edit should open group edit. Toggling "Broadcast Group" should flip the checkbox, and saving should switch mType only when the broadcast state differs from the original. Member and moderator lists should still show each user once.